The WeChat SDK classes the app and its tests use carry opaque names such as `d`, `e`, `f` and `o`, with fields like `c_2` and `a`. This makes the WeChat hand-off hard to read and maintain. The code should use the SDK's descriptive API names instead: the request/response types, the API interface, and the factory. Behaviour must stay exactly the same.

Right now the launcher builds its WeChat intent by putting "launcher" under `d.TRANSACTION`. Meanwhile `FromWeixinActivity` gets its API from `o.a(...)`, fills an `e` with `c_2` and `d`, and sends it through `wxApi.a(...)`. Nobody reading these can tell what they mean. I'm moving the whole set together: `d` becomes `GetMessageFromWX.Req`, `e` becomes `GetMessageFromWX.Resp` with `transaction` and `message`, `f` becomes `IWXAPI`, and `o.a` becomes `WXAPIFactory.createWXAPI`.

An alias or wrapper would hide the names but leave the confusion in place. If even one of these references is left behind, the build breaks. So the launcher, the `Screens` helper, `SendTest` (which reads `IWXAPI.lastAnswer`) and the activity all have to switch at once. I'll probably grep the rest of the project for any remaining uses.

This is only a rename, so the key constant must be the same one the activity reads back through `GetMessageFromWX.Req(extras)`. The existing send test should keep passing once its references switch to the new names. It should still show the transaction "t1", then "t2" after `newIntent`, along with the emoji path and thumbnail size.